In the industrial HT sensor screen, renaming the sensor or switching between Celsius and Fahrenheit succeeds on the device but the view model's state is only partly updated. The displayed name and temperature unit can stay stale until reload. Both values should take effect right away.

When the rename call to the model succeeds, the view model updates sensorInfo.name, persists it through IndustrialHtSensorDbUtil.updateHtName, and sets sensor.name. It never touches the sensorName field, which the UI probably observes for the title, so the screen keeps the old name. setTemperatureUnit has a similar gap. On success it writes the unit to sensorInfo and to the database, but the in-memory sensor object keeps its previous temperatureUnit. Any readings formatted from sensor would then still use the old unit.

The fix is to assign sensorName = name next to the other name updates. In setTemperatureUnit, sensor.temperatureUnit should get the same 0-for-Celsius / 1-otherwise mapping already used for sensorInfo. I only want these updates when the device call returns true, so a failed write leaves everything unchanged. Tests should check both paths. On success, sensorName and sensor.temperatureUnit should hold the new values. On failure, they should keep their old ones.